The rules model has been reshaped: its defaults are exposed differently, validation now reports which problem it found instead of a plain yes or no, and several fields are renamed. The parental-control handler that parses and saves remotely sent rules still uses the old members, so it no longer builds. It needs to follow the new model while keeping the same behaviour. Missing flags still fall back to the baseline and then to the defaults. Invalid rules are still rejected. A save is still reported as SAVED_NEXT_SESSION, APP_SCOPE_SAVED or SAVED by the same logic.

This handler does two jobs with the rules model. While parsing, it resolves each feature flag (quizGateEnabled, studyEarnEnabled, directStartEnabled, fruitExchangeEnabled). It takes the sent boolean when the key is present, otherwise the baseline's value, otherwise the static default on LocalRules. While saving, it normalizes the candidate and rejects it with INVALID_RULES if the model says it is not valid. It then compares baseline and candidate to decide which ok result to return. Every one of these steps uses a member of LocalRules that has just been renamed or replaced.

The fix here is mechanical, and I want it to stay that way. The default instance is now reached as LocalRules.defaultRules, so all the fallbacks and the studyEarnEnabled and fruitExchangeEnabled optBoolean defaults point there. The comment that names the default also needs updating. Validation now returns a ValidationError, and I treat anything other than ValidationError.NONE as invalid. That keeps the old boolean meaning exactly. I could branch on the specific error, but this handler only has one INVALID_RULES outcome. Reporting finer reasons would change the wire result, and that is out of scope.

In the comparison, the allowed-app scope is now exposed as effectiveAllowedPackages(), and I compare it with equals as before. Since baseline is checked for null first, only the return value needs to be non-null, which I should confirm in the model. The study scope accessor is gone, so I compare the studyPackages fields directly with Intrinsics.areEqual, which tolerates nulls. One risk remains: if the old accessor normalized or defaulted the list, a raw field compare could report a change where there is none. I need to check whether candidate is already normalized at this point, or whether studyPackages is stored in canonical form. The daily-count fields gain a Count suffix, sessionMinutes becomes sessionLimitMinutes, and the screen-off buffer becomes sessionScreenOffBufferMinutes. These are straight integer comparisons with the same operators.

The precedence must not move. nextSessionChanged is false when there is no baseline. appScopeChanged is true when there is no baseline. Session changes still win over app-scope changes in the final ternary. The quizGateEnabled and directStartEnabled optBoolean fallbacks stay hard-coded at true and false. They only apply when the key is present but holds an unusable value, so I leave them alone.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for the old default, the boolean validity check and the old field names. That way the whole build agrees, not just this file.

For tests, I want to pin down several cases. A missing flag key falls back to the baseline's flag, and to the default flag when there is no baseline. Rules that normalize into something invalid produce INVALID_RULES. Changing only allowed packages yields APP_SCOPE_SAVED. Changing only studyPackages, or any daily count, also yields APP_SCOPE_SAVED. Changing dayGroups, the session limit, the rest time or the screen-off buffer yields SAVED_NEXT_SESSION even if packages change too. An identical resubmission yields SAVED. A save with no baseline yields APP_SCOPE_SAVED.